The three saved-card Compose views take their click callbacks under different parameter names, but the views' signatures now use one shared callback name. The saved purchases screen must be updated to match so the project compiles again and the shared naming stays consistent.

The saved purchases fragment picks a composable from the navigation state. It shows NoSavedCardView with a handler that calls addNewCardClicked, AddNewCardView with a handler that forwards its argument to addNewPurchaseMethod, and UserBankCardView with the card info and a handler that calls removeCardConfirmed. Each of these callbacks is passed by a named argument specific to its view: onAddNewCardClicked, onAddClicked and onRemoveClicked. The composables' signatures are being aligned on a single parameter called callback, so these call sites no longer compile.

I'll only change the argument names here. The lambdas, the viewModel calls, and passing `it` through for the new card stay as they are. Keeping named arguments rather than trailing lambdas makes it clear which parameter is being set, especially on UserBankCardView, which also takes cardInfo. Any other callers of these views probably need the same rename, and I should check for them. A UI test should confirm that each button still reaches the correct viewModel method.